In the big-eyes screen, a warp still running when the screen is torn down or reset can keep working on a bitmap that has just been recycled. The warp should be stopped before the source image is freed, and the freed image should no longer be referenced, so nothing touches a recycled bitmap.

There are two teardown paths. The first, next to the `M = true` flag, recycles `sourceBitmap` and clears the eye centres, but it never touches `warpTask`. Its comment counts on `applyWarp` returning early once the centres are null. That only covers new calls. A warp already running inside `ImageEffects` can still be reading the bitmap. The second path already calls `warpTask.cancel(true)` before recycling. But `cancel(true)` only interrupts the thread, and the effect loop probably never checks for interruption, so it keeps going. That path also leaves `sourceBitmap` pointing at the recycled object.

My fix is to cancel the task on both paths and also set `ImageEffects.cancelled = true`, which the effect code presumably polls. I still need to check that it is reset before the next warp starts, or later warps will abort. I will also null `sourceBitmap` after recycling it. A test should run a long warp, tear the screen down mid-run, and confirm nothing reads a recycled bitmap.